The HTML-formatting helper is still called HtmlCompatWrapper, a name that describes how it is built rather than what it does for callers. It should be renamed to HtmlFormatter across the project, including the Dagger factory that provides it, so that injected types and call sites read by purpose.

Right now SharedInstanceFactory implements Factory<HtmlCompatWrapper>. Its get() and the static createSharedInstance() each build a new HtmlCompatWrapper, so every call yields a new object even though the factory itself is a lazily created holder singleton. The rename is mechanical: the factory's type parameter, both return types, the constructor call and the class Javadoc all have to name HtmlFormatter instead. The creation behavior stays as it is. get() still gives a new instance per call, so I keep that Javadoc sentence and change only the type name.

Other code that injects or imports the old type needs updating too. One Kotlin consumer, TextViewBindings, can import HtmlFormatter under the alias HtmlCompatWrapper so its body compiles without edits, though I should probably replace the alias later. I still need to search the project for any remaining references to HtmlCompatWrapper, including any hand-written bindings. A test should check that SharedInstanceFactory.get() returns an HtmlFormatter and that two calls return distinct instances.